The DeviceStore interface uses method names that don't match the remote operations they invoke. The client's mergeTarget sends "registerService", updateTargets sends "searchAll", findQueries sends "getKnownDevices", and there are many more like these. Anyone reading LaunchLink or other callers can't tell which registrar call is made without tracing through the client. The Java method names should match the wire-level operation names, so that callers read the same as the protocol.

Right now DiscoveryClient implements DeviceStore with names that have nothing to do with the strings it sends. addTarget sends "deregisterService", updateConnection sends "deregisterCallback", and getDevices fetches "getLocalRegisteredServices". RegistrarService implements the same interface under the same misleading names. Behaviour is fine because only the method names differ and the wire strings are already right. But the names actively mislead: addTarget removes something, and setDevices verifies connectivity. I can keep a single, non-drifting source of truth by renaming each interface method to the operation string already used in the client. The alternative would be to keep the old names and add aliases or comments, but that leaves two vocabularies side by side.

This is a pure rename, so DeviceStore, DiscoveryClient, RegistrarService and every caller have to move together. In LaunchLink that means mergeTarget becomes registerService, addConnection becomes addRegistrarListener, both updateTargets calls become searchAll, and findQueries becomes getKnownDevices. Arguments and the surrounding logic stay as they are, including the repeated search every third empty round. Comments that cite old names, such as the counterLock note about createConnection, need updating too. Other callers not yet checked still need a search. A test should pin down that each client method sends the identically named operation, and that LaunchLink still registers, searches and enumerates known devices as before.